The rate-app prompt computes its waiting period with a hand-written days-to-milliseconds product. This is hard to read and probably overflows if the day setting is raised to about a month, making the prompt appear too early. The wait should stay correct for any reasonable number of days.

Right now the check in RateMyApplication compares System.currentTimeMillis() against application_first_Launch_date_prefe plus DAYS_UNTIL_PROMPT_MSG * 24 * 60 * 60 * 1000. If DAYS_UNTIL_PROMPT_MSG is an int, which seems likely, that whole product is computed in 32-bit arithmetic before it is added to the stored date. Anything above roughly 24 days wraps around, possibly to a negative offset, so the dialog could fire right after the launch-count threshold is met. The magic-number chain is also harder to read than it needs to be.

I'll multiply by DateUtils.DAY_IN_MILLIS instead. It is a long, so the multiplication is promoted to 64-bit and cannot overflow for realistic values. I prefer it to just adding an L suffix because it names the intent. The example comment about 3 days stays accurate. The other conditions stay untouched, including the launch-count gate and the call to alertBoxToRateApp. A test should set the day constant above 24, then check that the prompt does not appear before that many days have passed and does appear once they have.